The view binding for the recruit center screen calls its view-lookup helpers and overrides its debounced click callback through single-letter names (a, b, c). They say nothing about what each call does and no longer line up with the descriptive names other bindings are moving to. The binding should use the readable names everywhere, and the behaviour must stay the same: fields bound and the go-live button wired to onGoLiveClick.

Today the constructor binds mLnRoot and mRcvRecruit with Utils.b, which looks up a required view and checks its type. It gets mNoDataPanel and the go-live button with Utils.a, a plain required lookup, and casts the button to TextView with Utils.c. Then it attaches a DebouncingOnClickListener whose override is named a(View). None of these names tell a reader which call does which job. Other bindings already mix the styles: one uses findRequiredView next to a one-letter cast. So the helper class probably offers the descriptive names, though that still needs a look. I want this file to use findRequiredViewAsType, findRequiredView, castView and a doClick override, the same as the sibling bindings.

This is a rename only. The ids, the type arguments, the "field '...'" error strings, the goLiveView bookkeeping and its comment all stay as they are. I rename rather than add wrapper methods because a second set of names would keep the confusion alive. The override is the risky part. If DebouncingOnClickListener's abstract method is not really doClick, the annotated override fails to compile, so I need to confirm the listener class, and the rest of the bindings that still use the old names have to change together. A test should bind a layout and check that each field is set, that clicking tv_go_live calls onGoLiveClick once, that a missing id fails with the field message, and that unbind still clears the listener through goLiveView.